When a member favors or unfavors an item's size in the favorite modal on item detail, the change is saved on the backend, but the heart on the item detail screen stays as it was. Other views that read favorites go stale too. The heart, and every view showing favorites, should follow the modal's change right away.

The CommonFavoriteStore keeps a FavoriteState whose CodeHolder stores codes per FavoriteType, and hearts read the ITEM codes from it. It already handles its own favorite actions and calls updateState. A completed favorite from ChangeFavoriteDialog goes through the legacy FavoriteItemAction.FavoriteItemCompleteAction, though, and this store never registers for it. So the item code never enters or leaves the holder, and the heart stays wrong. I plan to register that action on the dispatcher, inside its own synchronized block on the store. Based on isAfterFavoriteState, I add or remove action.itemCode under ITEM and emit a StandardState.

Mutating the existing holder in place probably wouldn't get the new state emitted, because it could compare equal to the last one. So I'll copy every type's codes into a new CodeHolder first and change the copy. Both directions need covering, and so does re-favoriting after a removal. The registration has to be disposed with the store's other disposables. A test should open item I003, favor it and see the heart turn on, take it back and see the heart turn off, favor it again, close the modal and find it listed in Favorites.